The multiple-model parameter modifier labels and saves models inconsistently. In attribute-modifier mode, column headers can name the wrong location, because they follow the first config file's locations while the models follow a different order and can span several files. Outside attribute mode, exported files are named from each model's template location rather than its config file, so files can get unexpected names or overwrite each other. Each column and each exported file should carry the name of the config file or location it actually belongs to.

In attribute mode the panel builds one model per location. It walks configFilesNames in order and, for each file, walks configFileLocationMapping.get(configFile).getSorted(). getColumnName does not follow that. When the model count differs from the file count, it takes configFileLocationMapping.get(configFilesNames[0]) without sorting and indexes it by column. Whenever sorted order differs from mapped order, or a second config file adds models, the header names the wrong location, or the index can run past the first file's locations.

I could sort inside getColumnName as well, but that still uses only the first config file. I'd rather have each column read its own model: displayedModifiedParameters[i].getResolvedTemplateLocation().getName(). That holds whatever order the models are built in. I also plan to build the models in the mapped order and drop getSorted, so the column order probably lines up with the location order defined by the mapping. That last point still needs a check against how the mapping is built.

Export has a similar problem. It always calls getOutputFileName with the model's resolved template location, even when there is one model per config file. Outside attribute mode the file name should simply be configFilesNames[i].getName(), and that branch relies on models and configFilesNames sharing an index. In attribute mode the location-based name stays, along with the existing rule that models resolving to the same name overwrite each other and the last one written wins. Tests should cover several config files with several locations in attribute mode and check that each header equals its model's location name. They should also check that non-attribute export writes one file per config file, named after that file.